The user's favourite Giant Eagle store number lives in a GeConstants field called lastErrorMessage. That name says nothing about store favourites, so anyone reading the favourite checks, weekly sales, customer service or the map markers has to learn that "last error message" really means the GE favourite store number. The field should get a name that says what it holds, and every reader and writer should use it. The change must not alter how favourites are detected, saved, restored or cleared.

Today GEMyStoreDetailsActivity decides whether a store is the favourite by testing geFavouriteSet together with lastErrorMessage.equalsIgnoreCase(storeId), or notificationsEnabled together with selectedSubCategory. It does this in two places: the click handler, where a tap on a store that is already the favourite opens the store locator, and the store-details display. When a "GE" banner store becomes primary, it writes storeId into lastErrorMessage, with the name going into pendingToken and the id into lastErrorCode. The misleading name invites misuse. Someone might write an actual error string into the field, and then every favourite comparison would silently break.

I'm renaming the field to geFavouriteStoreNumber instead of adding a new field next to it. A second field would mean two sources of truth, and the old one might never get retired. The rename touches every user: both list adapters, the map fragment's marker check, CustomerServiceFragment, WeeklySalesFragment and WeeklySalesTask, the UtilsStore save and restore pair, the sign-out reset in Utils, and the tests. UtilsStore.createPrimaryStore parses the field with Integer.parseInt, so its contents must stay the decimal store number. lastErrorCode and pendingToken have the same kind of naming problem, but I'll leave them for now to keep this change a pure rename of one field. I should search the project for any other uses of lastErrorMessage before removing the old field.

Behaviour should not change at all. The existing StoreDetailsTest already pins this down: after sign-in the field reads "1001", after tapping favourite it reads "1002", and after clearing and restoring from the saved user it reads "1002" again. The test only needs to use the new name.